Constructor parameters in the click listeners and callbacks around EarnGoldFragment, LuckyFragment and MainFragment carry meaningless names like objectRef, objectRef2, intRef and z. At the constructor, it is hard to tell which reference is which. Rename them so each says what it holds, with no change in behavior.

NewbieTaskClickListener's constructor takes an EarnGoldFragment, a NewbieTaskList and two Ref.ObjectRef values, named objectRef and objectRef2. It stores them into fragment, task, viewRef and countRef. Nothing in the signature says which ref holds the task view and which holds the done count. The only hint is the field it lands in. The same pattern repeats in ClockInClickListener, TaskClickListener, the dialog close listeners, LuckCountdownRunnable, CountdownTask and the reward/insert callbacks. So I'm renaming the parameters in each class.

Where a field name already describes its parameter well, I reuse it and assign through this. In NewbieTaskClickListener, the assignments have no this. qualifier, so reusing a field name there would make the parameter shadow the field and break the assignment. I'm picking distinct names instead: earnFragment, newbieTask, taskViewRef, doneCountRef. DismissPopupClickListener gets the same treatment. Only the parameter names change. Types, parameter order and field assignments stay the same, so callers need no edits. A compile plus the existing click-flow behavior is enough to confirm nothing moved.